The composables in this screen, and the others built the same way, declare their local values with short internal type names such as n0.d_2, z1.n_2, z1.i_2, z1.g_2 and f0.x_2. A reader cannot tell from these names what each value is: a shape, a modifier, an alignment or a layout policy. Each local should instead be declared with the public Compose type it stands for, so the layout code reads clearly. Runtime behaviour must not change.

The profile content block builds a rounded outer box from borderColor and a 12-unit value, pads it by 24, and puts a column inside it. Five intermediate locals are typed with opaque internal names. paddingValue is an n0.d_2, palette is a z1.n_2, the box alignment is a z1.i_2, the column's horizontal alignment is a z1.g_2, and the column policy is an f0.x_2. What each value means can only be guessed from the calls around it.

I plan to change only the declared types, in place. paddingValue becomes RoundedCornerShape, palette becomes Modifier, themeLocal becomes Alignment, alignmentValue becomes Alignment.Horizontal, and measurePolicy becomes MeasurePolicy. That last one matches boxModifier, which is already declared as MeasurePolicy. I am not wrapping the factories or renaming the locals. Names like palette and paddingValue are misleading, but renaming them would widen the change, and typing alone already makes the code readable. The same retyping is needed in the other composables that use these patterns, so the whole codebase speaks one vocabulary.

Widening a local's declared type only works if each value stays assignable and each use site still accepts the wider type. I still need to check three things. First, that n0.e_2.a returns something assignable to RoundedCornerShape. Second, that f0.w_2.a yields a MeasurePolicy. Third, that z.o_2.e, z1.a_2.c and f0.p_2.d take Modifier and Alignment parameters rather than the narrower internal types. The check that matters most is a clean compile. After that, the rendered profile card should be unchanged: same border colour, 12-unit corner radius, 24 padding, and the column nested inside the box with both nodes closed in order.